The factory that builds the `StorySharer` is named `SharingHandlerFactory`, which matches nothing it produces. Readers who search for the sharer's factory don't find it, and the wiring in `ClipsComponent` is confusing to follow. The factory should carry a name that matches the type it creates. Its behaviour and dependencies stay the same.

`SharingHandlerFactory` implements `Factory<StorySharer>` and takes a context provider, a logger provider, a `DataUseCase` provider and a `SearchInputHolder` factory. In `ClipsComponent`, `sharingService` is built by wrapping a new instance in `DoubleCheck.provider`, passing `parent.contextFactory`, `parent.loggerProvider`, `dataShareUseCase` and `applicationInstance`. The name "SharingHandler" is the only mismatch. The class is being renamed to `StorySharerFactory` and moved with the rename. In this component that means changing the import from `com.torsano.device.sharing` and the constructor call. The argument order and the ordering comment about `dataShareUseCase` and `applicationInstance` being assigned first stay exactly as they are.

I am not adding a deprecated alias under the old name. Keeping two names for one factory would defeat the point. Any other component or test that still refers to `SharingHandlerFactory` probably breaks at compile time and still needs a look. Since the code does the same thing afterwards, no new test is needed. A build, plus a check that `sharingService` still resolves to a working `StorySharer`, is enough to confirm the rename.